Resistance points are meant to raise a player's maximum health one for one above 20, so 3 points should give 23, but nothing applies this while playing. When the boost is applied, current health also fails to scale with the new maximum: a player at 10 of 20 should end up at 11.5 of 23 and instead stays at 10. Both should hold after a single game tick.

Today `ResistanceHealthboostProcedure` only runs if something calls `execute` by hand, and the class is not registered on the event bus, so a player's resistance never reaches their max health during play. I'll make the class an event subscriber and handle `TickEvent.PlayerTickEvent`, calling the existing `execute(event, entity)` overload only in the END phase so it runs once per tick rather than twice. Running every tick is fine: when the maximum hasn't changed, rescaling by the ratio leaves health where it was.

The rescale bug is in the ordering. The code computes `healthRatio` before setting the base value, then ignores it and multiplies current health by `newMaxHealth / m_21233_()`. By then `m_21233_()` already returns the new maximum, so the factor is 1 and health doesn't move. The comment even says the ratio is unused. The fix is to use `healthRatio * newMaxHealth`, still capped by `Math.min` against `newMaxHealth`, and to rewrite the comment to match. Reading health again after the change would also risk picking up any clamp the game applies when the maximum drops, so the ratio taken beforehand is the right input. A test should start a player at 10 health, set `player_resistance` to 3, tick once, and check that max health is 23 and health is 11.5 within a small tolerance.